The bar chart on the study results screen refers to its chart types (the data, data set, bar entries, the value-formatter interface, the entry and view-port types, and the X axis) through short, unclear names such as a_2, b_2, c_2, o and j, not through the charting library's public classes. Nobody can read or maintain this code, and it is fragile to build against the library. The chart code should use the library's real types while drawing exactly the same chart: the same bars, colours, labels and value text.

The method I'm working in builds a bar chart from the first StudyFinishInfo. It makes one bar per entry of getOptionNameBfb, plus a trailing "答案" bar with value 0. Each bar is labelled with the choice name at the same index of getAnswerNames. The bars go into a single data set labelled "错误答案", with a per-bar colour array and a bar spacing of 35 percent. That data set is wrapped in a chart data object together with the x labels, and the chart gets a custom AnswerValueFormatter. All of this is written against types whose names tell me nothing: a_2, b_2, c_2, o, j, and an interface b.e.a.a.c.i. The X axis is the oddest case. XAxis is already imported, yet the local is declared as com.github.mikephil.charting.components.a_2.

The problem is that these names carry no meaning. Anyone reading the method has to guess what each one is, and the code depends on identifiers that probably don't line up with the charting library's published API. I want the method written in the library's own vocabulary so it reads as what it is and resolves against the real classes.

I can work out each mapping from how the type is used, and I don't need to guess. c_2 is built from a value and an index and collected as bars, so it is BarEntry. b_2 takes that list and a label, and it receives setBarSpacePercent, so it is BarDataSet. a_2 takes the x labels and the list of data sets, is passed to setData, and exposes getXVals, so it is BarData. The formatter's getFormattedValue receives a float, an entry, a data set index and a view-port handler, so o is Entry and j is ViewPortHandler. The interface itself is ValueFormatter. The axis local becomes plain XAxis, which finally uses the import that is already there. I considered keeping the short names behind aliases or thin wrappers, but that only hides the confusion one layer deeper. Renaming at the use sites is the direct fix.

This is a type-level rename, and nothing about the chart's behaviour should move. The loop bounds stay the same: the index runs up to and including the size of getOptionNameBfb, and that last index becomes the "答案" bar. Integer.parseInt on getBfb stays, so a non-numeric percentage still fails the same way it does now. In the formatter, the cast to int still truncates, and zero values, including the "答案" bar, still get no label. The APIs this method relies on are BarEntry(value, xIndex), BarData(xVals, dataSets), getXVals, setBarSpacePercent and setDescription(String). Those belong to an older generation of MPAndroidChart, so I need to confirm that the library version the project depends on actually has them. If it doesn't, this turns into an API migration rather than a rename.

Outside this method, other files probably use the same short names for chart types, and they need the same treatment so the project builds consistently. The build configuration should declare the charting library as a normal dependency at a compatible version. Once nothing refers to the b.e.a.a package anymore, I need to check whether anything still depends on it.

For verification, a test or manual check should confirm that the screen still renders one bar per option plus the trailing "答案" bar, and that the x labels come from getAnswerNames in order. It should check that the bar colours match the current scheme and that value labels show truncated integers, with nothing drawn for zero bars. A compile against the declared library version is the first thing to pin down, since that is where a wrong mapping would show up.